Stars picked in the "rate us" dialog on the adverts screen are never recorded: the choice is lost as soon as the dialog closes. The rating should be sent as the user's review of the app, with no text, so the feedback we ask users for actually reaches us.

Today this provider builds AdvertsActivityPresenter from the component's bindings. It passes the dictionaries repository into both repository slots and the user filters loader into the synchronizer slot, and it ends the argument list with reviewsOptionsStorage. The presenter has nothing that can send a review, so the rating has nowhere to go. I am giving the presenter a review repository as its last constructor parameter. The presenter will use it to send the chosen stars, with no text, through the account's user flow. Putting the parameter at the end leaves every existing slot in place, so the fragile, order-dependent mapping here only grows by one argument. Reordering would risk shifting types into the wrong slots.

The provider therefore has to pass reviewRepository last. The comment describing the argument order needs a line saying the review repository comes last. I still need to check where the provider gets that repository. It probably comes from the component like the other dependencies, with a null check in the same style. As the comment warns, a binding of the wrong type only fails with ClassCastException when get() runs, not when the provider is constructed. A test should call get() and assert that the presenter's reviewRepository field is the component's repository. It should also check that a selected rating leads to a sendReview call with that rating and null text.